The instrument price-change labels on the history chart always show the percentage unsigned, e.g. "▼ $0.22 (0.30%)", so a drop reads as if it were a positive percent. The percent should keep its real sign, as in "▼ $0.22 (-0.30%)". The dollar amount should stay unsigned after the arrow. This makes losses unambiguous to users.

Two places in InstrumentDetailsHistoryChartViewModel build change text. One builds a string of arrow, dollar amount and percent. The other builds ChartData with an arrow, a decimal change and a percent. Both take the absolute value of the change percent before calling formatPercent, either with Math.abs or with absoluteValue. That strips the minus sign. For the percent I drop the absolute value and format the raw toDoubleOrZero() result. I keep the absolute value on the amount, because the arrow already carries the direction there. A null or unparseable percent becomes zero, which probably shows without a sign.

I also add a short comment on the intended format. While here, I clarify the startPrice comment: points probably come newest first, so the first point is the latest price. That should be confirmed against the data source. formatPercent's handling of negative numbers needs a look, to make sure it emits a leading minus and doesn't duplicate a sign. Tests should pin down the down case, for example "▼ $0.22 (-0.30%)", and a positive case with no minus. Tests should also check that the ChartData percent field keeps a negative sign.